The tablet trade home page can show the wrong screen for a user's broker accounts. It decides "no account opened anywhere" and when to rebuild a broker's layout from account state in a way that does not match which page the user should actually land on. This causes needless rebuilds, or a stale or wrong view after an account's status changes. The page should follow the same account and page rules as the rest of trading.

In `PadTradeHomeFragmentPresenter` the "all unopened" branch checks `TradeAccountDataManager.getActiveAccounts()`. An "active" account probably is not the same as one the user can trade with, so the decision to show `WbAllUnOpenView` can go the wrong way. Separately, both the rebuild check for the same `brokerId` and `createLayout` key off `BaseState.resolveStateName`. Two different state names probably map to the same page, so a status change that leaves the page unchanged still tears down and rebuilds the layout. I'll switch the emptiness check to `getTradableAccounts()` and use `BaseState.getPageType(...)` in both places, so the rebuild test and the layout chosen come from one value.

The empty-state path stays as it is: an empty page type or a null account shows loading and builds nothing, after any previous layout has been finished and cleared. I should check that `getPageType` returns an empty value rather than null in the unresolved case, because the comparison calls `equals` on the result. Tests should pin three things. With no tradable accounts, the all-unopened view appears. A state change that keeps the page type does not call `createLayout`. A change that alters the page type does rebuild.